When a Linux DHCP configuration file that has no server-level statements is imported with a default server, the server ends up with no reference to the newly created service. The server should always be linked to the imported service, whether or not the file carries server statements.

Right now `updateServer` clones the server and appends serviceDN to the clone's service references. Then it returns early when `statements` is null or empty. `server.update` only runs after that check, so the new reference is dropped for any file without server statements. The method's own comment even describes this. The link is a side effect that depends on statements, and the two should not be tied together.

My fix moves the statements check inside the `newServer != null` block. `updateServerStatements` runs only when there are statements, and `server.update` always runs for the clone. I'd rather do this than add a separate update call in the early-return branch, because one write path is simpler. I'll rewrite the comment to match. The test imports a conf with only an option and a subnet against cn=dhcpServer1. It checks that dhcpServiceDN holds the old service plus cn=svcD in that order, that no errors are reported, and that the server still has two dhcpStatements.